The data-binding classes are hard to read. Visibility values are written as the raw integers 0 and 8, so every reader has to remember which one means visible and which means gone. Some Javadoc and comments also point to methods by unclear one-letter names instead of their real ones. I want these bindings to say what they mean directly, with no change in behaviour, so that future maintenance and review are less error-prone.

In ActivityExamViewResultBinding, executeBindings assigns resultLayoutVisibility and emptyLayoutVisibility from booleanSwitchView as 8 or 0. It also falls back to 0 in the else branches. The comment above it already explains that 8 and 0 are View.GONE and View.VISIBLE, which shows that the literals need a gloss to be understood. Using the View constants gives the same int values, so the compiled result does not change. The mapping also stays the same: when published is true, the result layout is GONE and the empty layout is VISIBLE. The Javadoc on setExamSettingsViewModel says changes reach "a(int, int)". That is probably meant to be onFieldChange(int, int), so I am naming it. The existing comments can stay. They still explain the branching, and the default-values note is still correct.

The same kind of cleanup applies in the sibling bindings. ItemCompanySearchResultBinding and CompanySearchBinding get View constants, and placeholder names such as z, visible2 and toolbarModelVisible2 become loading and the …Observable names. In ActivityMemberHintBinding and MemberHintBinding, the onFieldChange parameters become localFieldId and fieldId, and a redundant temporary is folded away. I need to check that View is imported in each file. This is meant to be a pure refactor, so a test should assert that each layout's visibility is unchanged. For the exam result, that means GONE or VISIBLE for published true, false and null view model.